The semester dropdown picker component class exists, but nothing registers it as a creatable Vue component. Like the other pages and components in the app, it needs a top-level component handle. That handle carries its options (props, emits, inject, styles, and so on) and a way to build an instance. Without it, the runtime cannot reference or mount the picker as a child component.

GenComponentsSemesterDropdownPicker is an open class extending VueComponent, with a constructor that takes a ComponentInternalInstance. Its companion holds the component metadata. The file defines no top-level CreateVueComponent value for it, so anything that needs the picker as a registered component has nothing to point at. The same gap exists for the other generated pages and components: home index, workbenches index, form input, student type, time index, test, and class save. So I am applying one uniform pattern across all of them rather than special-casing this file.

I'll add GenComponentsSemesterDropdownPickerClass as a CreateVueComponent. It takes the class's Java class, an options lambda that returns VueComponentOptions filled from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and a factory that takes only the instance. The Page subclasses use a two-argument factory that also takes a renderer, but this is a plain VueComponent, so one argument fits its constructor. The file also needs to import VueComponentOptions. A test should check that the handle builds a picker instance and that its options mirror the companion's props and emits.